When message encryption is turned off, responses for service codes marked as encrypted are still run through decryption before the caller sees them. Plaintext answers then reach callers mangled or as failures, and screens built on them break. Responses should be decrypted only when message encryption is actually enabled. The service tests make this hard to diagnose. They turn whatever comes back straight into models, so a failed call surfaces later as a null field or a NullPointerException with no clue about the cause. Each test should stop at the failing call and show the raw answer it got.

The tests in ServicesTest drive each service through a small `call` helper that hands back the first string the listener received. They then pass that string straight to `CommonUtils.convertJsonToClass`. This covers site settings, the lat/long restaurant search, restaurant details, user info, reservation search, the wine locker sign-on, messages and the mobile pay details. When a service reports a failure, the string is probably a "FAILURE:"-prefixed message from the listener's failure path or an error payload. Either way it still goes through conversion. The test then breaks on something like `site.getUploadRetryAttempt()` or `found.getRestaurants().get(0)`, far from the real cause.

The production problem sits in `AsyncHttpClientAdapter`. It wraps the caller's handler in `CustomResponseHandler` whenever `CustomCryptoManager.isRequestEncrypted(request_type)` is true, whatever the encryption setting. I'm adding a check of `PreferenceManager.CONFIG_MSG_ENCRYPTION_ENABLED` there so decryption only happens when encryption is on. The test changes go with that fix, so that any remaining bad response is reported plainly rather than as a confusing downstream failure.

On the test side, I'm adding one private generic helper. It asserts that the answer neither starts with "FAILURE:" nor is flagged by `CommonUtils.isResponseError`, then converts it. The answer itself is the assertion message, so the report shows exactly what came back. I'm keeping this out of `call` on purpose. `signIn` needs the raw profile string to store in `USER_PROFILE`, and other tests may want raw strings, including failures. Keeping `call` neutral and checking only at the point of turning a string into a model keeps both uses simple. Every `convertJsonToClass` site in the tests moves to the helper: the three start/home-screen calls, the profile returned from `signIn`, reservations, the sign-on token, messages, the mobile pay order, and the expired-session profile lookup.

Edge cases: if `call` could ever return null, `startsWith` would throw before the assertion, which is still a clear failure at the right place. Whether the listener can yield null still needs a look. I also need to confirm what `isResponseError` treats as an error, so that valid payloads aren't rejected. The expired-session test is useful here. It clears `LOGIN_SESSION_TIME` and plants an expired cookie, and it should now fail loudly if re-login doesn't actually recover. Under Robolectric the encryption preference is probably unset and therefore off, which means these tests run the plaintext path that the adapter fix corrects.

What the tests should pin down: with encryption disabled, every listed service call returns a non-failure answer that parses into a model with the expected fields. That includes retry attempts of 3, restaurant id "8001", the "The Capital Grille Boston" name, the signed-in email, and payment code "123456". A regression in the adapter's decryption gating should then show up as an assertion carrying the offending response text.